Three editors save a finished image with their own copy of the same routine: the collage final screen (FinalClass), the picture-in-picture editor (PipActivity12) and the photo frame editor. Each writes a JPEG into the "CollagePhotoEditor/saved images" folder, stores the path under the "gtgt" preference for the share screen, and asks the media scanner to index the file. The copies have already drifted apart. For example, the PiP copy skips the flush and passes no scan listener. Saving should behave the same from every editor and be kept up to date in one place, so that a later fix does not have to be made three times.

Right now FinalClass has a private saveBitmap(Bitmap) that creates the directory under external storage and names the file "Image-" plus a random number below 10000 with a .jpg extension. It compresses at JPEG quality 90, flushes, closes and swallows any exception. It then calls MediaScannerConnection.scanFile with an empty listener and returns the absolute path, which the caller writes into the "gtgt" preference. PipActivity12 repeats most of this inline, without the flush or a scan listener, and writes the preference itself. PhotoFrameActivity has its own private saveBitmap that does the preference write itself. These are three copies of one behaviour, and they already differ in small ways.

PhotoFrameActivity's version already does everything, including the preference write. So I will promote it to a public static saveBitmap(Context, Bitmap) and have the other two editors call it. The only reason it has to stay an instance method today is that it uses `this` for the preferences and the scanner. Passing a Context removes that dependency. I could add a new shared utility class instead, but reusing the method that already does everything keeps the change small. The existing call inside PhotoFrameActivity then passes PhotoFrameActivity.this. One cost is that FinalClass and PipActivity12 will now import an activity class just to save a file. That coupling is acceptable for now, and the method could move to a helper later.

Once the call is in place, FinalClass no longer needs the path, because the shared method writes "gtgt" itself. Its private saveBitmap and the imports it used can go: MediaScannerConnection, Uri, Environment, PreferenceManager, File, FileOutputStream and Random. PipActivity12 drops the same kind of imports. The order does not change: the bitmap is saved before the share screen opens. In FinalClass that happens before the dialog and the delayed start, so PhotoShare should still find the new path in "gtgt". The shared method does not return a path, and neither caller needs one. Failures are still only printed, and the random file name can still collide with an earlier file. Those are outside this change.

A test should save from each of the three editors and check three things. A JPEG should appear in the saved-images folder. The "gtgt" preference should hold that file's absolute path. The scanner should be asked to index the file, so it shows up in the gallery. With one shared routine, a single check of that routine plus a check that each editor calls it covers all three.